Several AppState members have names that do not match what they do. The session-end handler is `start()`, and the buddy list is reached through `ui.handleInput`. This misleads anyone reading the code or the tests. The members should be renamed for their roles, with every caller, including the emulator test helper, kept working.

Right now the test helper in Emulator calls `AppState.instance.start()` when the first screen isn't a ListScreen. That method actually clears the screen stack, pushes a ListScreen and shows the connection-lost message. So it means "the session ended", not "start". The same helper gets the buddy list through `AppState.instance.ui.handleInput`, which reads like an input handler rather than a BuddyList. AppState's other callbacks have names like `setDictionary`, `removeItem` and `saveValue` that hide their meaning just as badly. I'm renaming the members to fit their roles rather than adding wrappers, because aliases would leave two names for one thing.

The Emulator helper has to follow the new names `sessionEnded()` and `buddyScreen.buddyList`. So do TextInputScreen, ChatList and ParentScreen, and probably other callers that I still need to check. This is meant to be a pure rename, so the tests should pass unchanged. The check that matters is that the login helper still waits until the buddy list's BuddyData changes from the one it kept, and that a disconnect still lands on the ListScreen.